In the device-info helper, several names say something the code doesn't do. A field called `activity` actually holds the application context, because the constructor stores `activity.getApplicationContext()`. In the token-refresh fallback, a string called `exceptionArray` is not an array. It is a text that joins two exception messages. Related classes have the same issue, with names like `temp` and `storagePermission2`. Anyone reading the code has to check what each thing really is. The goal is for names to describe their contents, so readers aren't misled about context lifetimes or data shapes. Behaviour should stay exactly the same.

In `OfferDeviceInfo`, the private constructor receives an `Activity`. What it keeps is `activity.getApplicationContext()`, stored in a `Context` field named `activity`. That field is then used by `getGCMPreferences` for shared preferences, by `getHashString` for the package manager and package name, and by `returnPackageName`. The name suggests the helper holds onto a live activity. Someone maintaining this could reasonably worry about leaks, or try to use the field for activity-only calls. Naming it `appContext` matches what it actually holds. I'm keeping the constructor parameter as `activity`, since that really is an `Activity`.

In the token code, the first catch turns `ex1` into a string. The nested catch appends `"\n\n"` and `ex2`, then logs the result as one `Log.e` line. The variable is a concatenated string, so `exceptionText` is the honest name. The comment saying both failures are joined into one log line still holds.

One option is to also drop the redundant `getApplicationContext()` call in `returnPackageName`, since the field already holds the application context. I'll leave the call in place and only rename the receiver. Calling it on an application context should return the same context, so it's harmless, and this pass stays purely about names. For the same reason, I'm not touching the unused `context` parameter of `getGCMPreferences` or the null checks in `getHashString`.

The same kind of renaming goes into the permission callback and the Google login callback. There, `temp` becomes `missingPermissions`, `storagePermission` and `storagePermission2` become `readGranted` and `writeGranted`, and the `GoogleLogin` singleton field becomes `googleLogin` instead of `activity`. The request code 1 and the grant logic stay untouched. Because the renamed fields are private or package-level, I only need to search the package for any other uses of the old `activity` field before renaming.

No new behaviour needs testing. What matters is that everything compiles and works as before. The package name returned, the signature hash, the prefs file name derived from the class's simple name, and the combined error log text should all be unchanged.